The RenderLambda class in app.ui.layout types its modifier as k1.m_2. That name is unclear to anyone reading or calling the class, and it does not line up with the Compose API the rest of the UI code is moving to. Callers should be able to pass a normal androidx.compose.ui.Modifier to both constructors, and the stored modifier property should expose that same type. Nothing about how the lambda renders or what it keeps should change. The point is readable, consistent typing across the layout components.

RenderLambda is a Lambda<Unit> that also implements Function2<y0.j_2, Int, Unit>. It has two constructors. One sets kind to 0 and takes onClick first. The other sets kind to 1 and takes content first. Both take a modifier typed as k1.m_2 and store it in a val modifier of the same type. Everywhere else the class works through a modifier chain, and k1.m_2 appears to be the app's current spelling of the Compose Modifier type. That spelling tells a reader nothing, and it clashes with sibling classes that are being retyped the same way, such as ContentInvoker, CellContentLambda, FixedSizeModifier.o and the IdentityModifier and PassThroughModifier objects.

I'll import androidx.compose.ui.Modifier and use it for the property and for both constructor parameters. I'm keeping the other odd types as they are: p1.j0_2 for style, h0.m_2 for shape, and a3.k_2 and t0.a1_2 for payload. Widening the change to cover them would mix unrelated renames into this one. I could have added a typealias inside the file instead, but that would leave two names for one type, while the rest of the codebase is moving to the direct import.

This only compiles if k1.m_2 and Modifier are really the same type, or if every caller already passes a Modifier. I still need to check each call site of both constructors and anything that reads .modifier off a RenderLambda. A test should build each variant and confirm that kind comes out as 0 or 1 respectively. It should also confirm that the Modifier passed in is the same instance that modifier returns, and that rendering behaves exactly as it did before.